The code base is full of casts that do nothing, such as int casts on expressions that are already int and object casts on values that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, including the two rotation calls in the polygon-drawing code, without changing rendering.

In the half-circle routine, n is an int computed from 180.0 / step_angle, and i is the int loop counter. So i * 180 / n is already integer arithmetic with truncating division, and the (int) wrapped around it before passing to Vector2D.rotate adds nothing. The full-polygon routine casts i * 360 / steps the same way. steps is the loop bound against the int i, so it is probably an int too, but I still need to check its declaration. If it were a double, dropping the cast would change which rotate overload is picked, or whether the call compiles at all.

I am only dropping the casts. I am not changing types or moving to floating-point angles. Keeping the truncated integer angles keeps the vertex positions exactly as they are now. The same redundant-cast cleanup is going through other classes too, such as the Vertex2D casts in Face and the double casts in StrokeAnalyzer, so this file is one part of that sweep. A check should confirm that the code compiles without redundant-cast warnings and that both shapes produce the same vertices as before.